The test Screen driver tracks the activity stack but drops a finished activity's result. The activity underneath never learns what came back, so flows that start a screen for a result, such as login or verification steps, stall or take the wrong path under test. Finished activities should hand their result code and data back to the activity that is now on top.

Today follow() drains started intents into open(). It then walks the stack, and for each finishing activity it pops it, pauses and stops it unless it was already stopped, and destroys it. If anything changed and the new top was stopped, it restarts and resumes that top. Nothing carries setResult back to the caller. I plan to queue each finished activity in a deque, in the order the stack walk finishes them. After the top is resumed, I'll deliver each one through shadowOf(top.get()).receiveResult, using the finished activity's own intent, its shadow result code and its result intent.

Matching a result to the right caller by hand would mean tracking request codes myself. Relying on receiveResult lets Robolectric do the matching against the intent it recorded when the activity was started. An activity started with a plain startActivity has no request code, and receiveResult probably throws for it. I'll catch RuntimeException there and drop that result. If the stack is empty, the queue stays unpolled. A test should finish an activity that was opened for a result and assert that the caller's onActivityResult sees the code and data. It should also finish one that was not, and check that nothing breaks.